The order detail screen for DZ goods orders never shows freight-collect (代收) information. The section is always empty, and the screen always treats the order as a non-collect order, even when a driver has been assigned to collect the freight for the shipper. When an order has a collecting agent, the detail should mark it as a freight-collect order. It should also list who collects (代收人) and the amount (代收运费, in yuan to two decimals). Without this, shippers and drivers cannot see who is collecting the money or how much.

Right now the DZ goods presenter hands the view an empty list for the freight-collect section, and isDaiShouOrder() is hard-wired to return false. Whatever the backend sends, the section stays blank, and any view or bottom-button logic that checks isDaiShouOrder() treats every order as non-collect. The cause is that the bid detail model holds no payee information. So I'm adding feeAgent and feeAgentName to BidDetailBean, with getters, so the presenter can read them.

I'll base the collect status on whether feeAgent is non-empty, using TextUtils.isEmpty so that null and "" both count as no agent. Before reading it I guard against a null order model and a null bid detail, because isDaiShouOrder() may be called outside the load path. I'll build the section rows in a small helper that returns an empty list unless isDaiShouOrder() is true. That keeps the old empty section for non-collect orders, and the row logic and the flag can't drift apart. The helper adds two rows. One is the agent's name. The other is getPayTotal() formatted with MoneyUtil.formatToStringHalfUp to 2 places plus "元", passed with the extra style argument 3 that the adapter takes. I should check that this argument and MoneyUtil's handling of a null or odd payTotal behave the way I expect. A null feeAgentName just shows as an empty value.

Tests should cover these cases. With no bid detail or an empty feeAgent, the flag is false and the list is empty. With feeAgent set, the flag is true and the list has exactly the two rows, with the amount rounded half-up to two decimals. The other files that change probably supply these fields from the API.